In the browser chooser dialog, picking a browser that has no launcher activity and pressing OK crashes the app, because nothing can be resolved to start. Such a browser should still open the URL in the activity that matched the view intent. The list also misbehaves when scrolled. Tapping a new row after the previously selected row has scrolled off screen can crash, and recycled rows can appear highlighted when they are not the selection. Exactly the chosen row should appear selected.

On OK, the dialog takes the package name of the chosen ResolveInfo and calls getLaunchIntentForPackage. It then resolves that intent to get the class to start. The existing comment already admits that a package with no launch intent gives null, and the next call dereferences it. When launchIntent is null, I will build a ComponentName from the package name and the activityInfo.name of the selected ResolveInfo. That is the activity that matched the URL in the first place, so it can handle the link. I keep the launcher path as the first choice so browsers that have one behave as before. In the test I remove OWL's Main activity, choose OWL, press OK, and assert that the next started component is org.owl.View.

In the adapter, the click handler clears the old highlight with layoutManager.findViewByPosition(selectedPosition). That returns null when the row is no longer laid out, and calling setSelected on it throws. I will guard against null rather than scan the children. An off-screen row gets reset the next time it is bound, because onBindViewHolder will now set itemView's selected state to position == selectedPosition. This also clears stale highlights on recycled views. The selection still keys off getLayoutPosition, as before. A scroll test with a long list would be worth adding, but the no-launcher case is the one I will pin down now.